Two shop bugs need fixing. When one sticker file in a pack fails to download, the pack is still marked as downloaded because the pack icon fetched afterwards succeeds. The user never sees a failure and cannot retry. Also, fonts bought in the shop do not appear in the text panel if it is already open. Failed packs should report failure and be retryable, and bought fonts should show up right away.

In StickerDownloadTask, the loop over sticker files stops at the first failed sticker. After the loop, the pack icon is always deleted and downloaded again, and the task then sets succeeded to status == 0. That overwrites any earlier failure. So a dropped connection on sticker 2 still ends with succeeded true, the listener treats the pack as done, and the pack is marked downloaded with files missing. The fix is to combine the two results, succeeded && status == 0, so that a failed sticker or a failed icon both fail the pack. I also need to fix the comments that describe the old behaviour. I keep the icon step running even after a sticker failure rather than skipping it, because that is the smallest change.

For fonts, ShopView's purchase callback only sets buy_font in PrefsStore. If activity.textPanel already exists, I reload its fonts with loadFonts and notify fontAdapter. I guard against the panel being null.

One test makes /signs/2.png throw and taps the category. It expects the FAILED toast and isDownloaded("sticker_signs") to be false. A second tap with the server healthy should finish the pack and write signs/3.png. Another test opens the text tab and expects 40 fonts. It then buys fonts in the shop and expects 40 + 172.